Every decoder model's printLog currently gets its per-device logger from LoggerCache.getLogger2, including the RFID setting model. All of them should instead log through the standard per-device logger from LoggerCache.getLogger, so that decoded-message output for a lock ends up in one consistent place.

Right now printLog in the RFID setting model takes a logger from LoggerCache.getLogger2(getLockCode()) and writes three info lines through it. Those lines are the RFID switch status and the configuration result, both mapped through RfidStatus.fromCode, plus the command serial. Many other decoder models do the same thing, for example the login, OTA, APN, NFC and operate-command models. So the logger-2 path is used everywhere for decoded messages, and I want them all on the primary getLogger path. I am making the same swap in every model instead of changing what getLogger2 returns. That keeps the intent explicit at each call site and probably lets getLogger2 be dropped later, but I still need to check whether anything else calls it.

Here I am also renaming the local variable from logger2 to logger so the name matches where it comes from. The message text, argument order and the RfidStatus.fromCode lookups stay exactly as they are. The existing comment stays true: rfid and result must be codes that fromCode recognises. One thing I don't know yet is what getLogger actually resolves to, whether an appender or file per lock code, so I need to look at LoggerCache. A test should confirm that printLog for a given lock code writes to the logger returned by getLogger for that code, and that nothing is written through getLogger2.